In locales that use a comma as the decimal separator, the magnifylens model's attempt to force a '.' decimal separator on the default NumberFormat does nothing, so numbers keep the locale's separator. The format should really use '.' regardless of locale.

The constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That getter hands back a copy of the symbols, so the setter changes an object that is dropped right away, and the formatter itself never changes. On a machine whose locale uses a comma, the intended dot separator is never applied.

The fix is to keep the symbols object in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. That keeps the existing instanceof guard and the same formatter instance, rather than building a new DecimalFormat with a fixed locale. Nothing else in the constructor changes. Whether numberFormat is used after this point, or whether other code relies on NumberFormat.getInstance() picking up the change, still needs a look. A test should run under a comma locale such as German and check that the configured format's symbols report '.' as the decimal separator.